The payment-start flow in the reservation package has loose ends. When fetching the payment URL returns a failure, the screen should drop back to idle, but today that goes through an opaque indexed multi-action callback. The launch site in the callbacks code also needs a launchable block that runs the payment-start routine for a view model and reservation id. Both should work clearly and compile.

Right now startPaymentResultCoroutine handles a failed result by passing MultiActionFunction1(viewModel, 5) to ifFailure. That hides what actually happens behind a numeric dispatch in another package. What should happen is that the screen state returns to ScreenState.Idle. I'll write that directly as an ifFailure lambda that calls viewModel.state.update. The update extension needs the kotlinx.coroutines.flow import, and the MultiActionFunction1 import goes away. Success still sends NavigateToWebView, and a thrown exception still sets uiState to ScreenState.Error.

The callbacks code launches StartPaymentCoroutine(vm, reservationId, null) through CoroutineLaunchers.launch after it swaps the state to Loading. So I need a class here that implements suspend (CoroutineScope) -> Unit and delegates to startPaymentCoroutine. The continuation parameter is there only to match that call shape, so it stays unused and suppressed. A test should check that a failure result leaves the state at Idle, and that invoking the block runs startPaymentCoroutine with the given id.